The global config converter reads repeated fields from the config messages through accessors ending in `_2`, such as `getLimitAdIdList_2()` and `getPositionIdList_2()`. The message classes we build against are expected to expose only the plain `getXxxList()` forms, so this code and a few sibling converters no longer line up with them. The converters need to read those list fields under their normal names and keep carrying the same values into the config beans. Otherwise ad-id limits, platform limits, position lists, fill audiences and pool position ids could stop reaching the runtime config.

Right now `GlobalConfigConverter` reaches for list data through `_2`-suffixed getters on several message types. The response goes through `getLimitAdIdList_2` and `getLimitPlatformList_2`. The pb object goes through `getUploadMissPositionList_2`, `getClosePositionListList_2` and `getFilterEventListList_2`. The freq DTO goes through `getFillAudienceList_2` and `getUnusedSharePoolPositionListList_2`, and pool items go through `getPositionIdList_2`. It's unclear why those suffixed names are there. The message classes probably only expose the standard `getXxxList()` accessors now, which would leave these calls dangling. The fix is to call the plain names.

I'm keeping the surrounding logic exactly as it is and swapping only the accessor names. The two `!= null && size() > 0` guards before copying into a new `ArrayList` stay. The `getUnusedSharePoolPositionListCount() > 0` check stays as well, and it already uses a non-suffixed name, which suggests the plain family is the one that really exists. Where the code assigns the list straight across (`uploadMissPosition`, `closePositionList`, `filterEventList`, `positionId`), I keep the direct assignment and don't add copying. Changing whether those fields share the message's list is a separate question from this rename.

This isn't limited to this file. `PresetStrategyLoader` reads `getAdPositionIdListList_2`, and both `AdStrategyConverter` and `AutoStrategyConverter` read `getAdPlatformsList_2`. All of them move to the plain names at the same time so everything compiles together. I should still search the project for any remaining `_2` accessor calls on these message types, since a straggler would break the build or read stale data.

A test should build each message with known repeated values and then check the converted results. The bean's `limitAdId` and `limitPlatform` should hold those values, and both should stay unset when the source lists are empty. The config's three position and event lists, `fillAudience`, `unusedSharePoolPositionList` (only when the count is positive) and each pool's `positionId` should carry the same elements in the same order. One more test for `PresetStrategyLoader` should check that `adIds` comes from the preset strategy's position list, and one for the strategy converters should check that `tags` comes from the group's ad platform list.